In the material download dialog, the success and failure callbacks for each image carry their own copy of the same UI update. Each copy checks whether every image has now been counted, sets the title to "下载完成" and the button to "确定", moves the progress bar and writes the "done/total" count. The two copies have to be kept in step by hand, and a change to one is easy to forget in the other. I want this progress and completion display to live in one place. What the user sees should not change.

Right now each image goes through Glide, and both onResourceReady and onLoadFailed increment downloadIndex. Each then repeats the same block. When downloadIndex equals pictureCount it sets dialogTitle and loadBtn to the finished texts. In every case it sets mProgress to downloadIndex and loadCount to downloadIndex+"/"+pictureCount, with a null check on each view. The success path also wraps the gallery save in that same if/else, and the only difference between its two branches is the boolean passed to SaveViewToPicture.saveImageToGallery.

I plan to pull the display logic into one private method that takes pictureCount and reads downloadIndex, and call it from both callbacks after the increment. In the success path the if/else around the save can go. I'll pass downloadIndex==pictureCount straight in as the flag, so the save happens first and the display update follows, which is the order it has today. I'm keeping the save out of the shared method because the failure path has nothing to save. The completion check stays inside the helper because both callbacks need it. The sibling DialogFragment version has the same duplicated progress and count update, so I'll apply the same extraction there. That one has no completion title logic of its own, so its helper only touches progress and count.

The helper should do exactly what the inline code did, including the null guards on every view, and the equality test should read the same. The comment above the increment describes how callbacks land in any order. That still holds, because the counter is bumped before the save and the helper read it. A test should run three items with a mix of loads and failures and check several things: the count text reads "1/3", "2/3", "3/3"; the progress follows downloadIndex; the title and button switch only on the third callback, whichever kind it is; and a successful load passes true to the save only when it is the one that brings downloadIndex to pictureCount.